The workout's exercise list loads through a table accessor whose name, historyTable, says nothing about what it serves, which is the exercise screen data for a workout. The loader should read from an accessor named for that data. Readers can then see which content it watches and queries. What the loader returns must stay the same.

FilteredItemsLoader takes a workout key. It registers with QueryLoader on Tables.historyTable.getUri(). It runs Tables.historyTable.queryExercisesForWorkout(key) and turns the cursor into Reading objects with fromCursorList when moveToFirst succeeds. The query is about exercises on a workout's screen, but the accessor's name suggests a history log, so someone reading it could easily watch or change the wrong table. Other loaders and callers in the project are being moved to descriptive names such as scheduleEventQuery, workoutScreenTable and screenTable. This class should follow the same scheme and use exerciseScreenTable.

I am only renaming the reference, with no change in behavior. The URI passed to super, the query call and the cursor conversion all have to point at the same accessor. Otherwise the loader would watch one URI and query another, and content updates would stop refreshing it. The accessor declaration in Tables probably needs the matching rename, so I need to check that. A test should load a workout's exercises by key. It should confirm the same Reading list comes back and that it reloads when that URI changes.